The live audience top-bar code calls opaque methods such as f() on the admin operators popup. Other code reaches its hide/show animator listeners only through compiler-style names like AudienceFloatElementsController$10 and $2. It needs readable, referenceable names with unchanged behaviour.

When the controller hides its floating elements, it closes the admin operators popup through a method called f(). From the calling sites this appears to be the dialog's state-loss-tolerant dismiss, and LiveAdminPart and LiveAdminOperatorsFragment use the same call. I'm switching them all to dismissAllowingStateLoss(). The harder problem is the top-bar listeners. AudienceSendCommentPart imports AudienceFloatElementsController$10 and $2 and constructs them directly. Those are anonymous-class names, which source code shouldn't rely on. One sets the top bar GONE when the slide-out ends. The other probably sets it VISIBLE as the slide-in starts.

I'll make both public final inner classes. I won't make them static nested classes or lambdas, because they read mTopBar from the enclosing controller. Callers then write controller.new TopBarHideListener(). The sibling part also needs the createSlideOutAnimator name to resolve, so I need to check that the animator factories are named to match. Tests should check two things. After the hide animation finishes the bar is GONE, and it is VISIBLE as soon as the show animation starts. Hiding with an admin popup open should also dismiss the popup without requiring saved state.